The stock card with an "as of" date still lists receiving and withdrawal returns dated after that date, so the running balance for an earlier date is wrong. Returns should be left out until their own date, like the other movements.

The existing test only checks the card with no cutoff and with a cutoff of 2020-01-06. By then every return has happened, so it never shows whether returns respect the date. From the symptom, the return rows probably skip the date bound that the receiving and withdrawal rows get. One possible cause is that their query filters on some other date, such as the original document's date, or on none at all. I still need to look at how the card builds the return rows before I settle on a fix. Whatever the cause, each return should be bounded by its own date, so the row order and running balance stay consistent.

The test should use cutoffs that fall before each return. At 2020-01-02 only R1 should appear. At 2020-01-04, R1, RR and W1 should appear without WR. The no-cutoff and 2020-01-06 outputs must stay exactly as they are.